The newcomer check-in manager has fallen out of step with the rest of the check-in code. The service layer, the check-in info model and the check-in screen have been reshaped around a new set of names and a new package, and the manager still refers to the old ones, so it no longer builds. The manager should use the current auth and ad service calls, the current check-in info fields and the relocated check-in screen. Its callback for check-in settings should not depend on a shared services type. Scheduling, popup and feed behaviour must not change.

Today the manager leans on several outside names. On entering the newcomer page, and when the check-in popup is suppressed, it calls ServiceLocator.getAuthService().getUserConfig with a callback. If the returned object has isNativefeed set it calls showNativeFeed on the ad service, and otherwise showNewFeed, with the placement codes "np_nativefeed"/"np_newfeed" or "checkin_nativiefeed"/"checkin_newfeed". Its timing logic reads delaySeconds and checkInDays from CheckInInfo. It imports CheckInActivity from app.sdk.feature.ui.checkin and imports ServiceInfo from app.services.

The sibling screens are already moving to the new surface. The reward dialog and a check-in activity now get their feed data through requestAuth. They show the native-feed placements through showInterstitial and the plain feed placements through showSplash. So the manager must follow the same mapping: getUserConfig becomes requestAuth, showNativeFeed becomes showInterstitial, and showNewFeed becomes showSplash. The placement codes stay exactly as they are, including the misspelled "checkin_nativiefeed", because those strings are probably keys the ad backend knows. I won't touch them. The isNativefeed check and the null guard stay too, so a null object still falls through to the showSplash branch.

The model fields are now named countdownSeconds and currentDay, and I rename every use. That means the auto-popup delay, the alarm time in the popup path, and the interval and day check in scheduleCheckIn. The comments that quote the old names change with them, including the javadoc on scheduleCheckIn, so the docs keep matching the code. The arithmetic itself doesn't change. The delay is still multiplied by 1000L in long, and the interval is still floored at checkInInterval. The branch for fewer than 7 days with no times remaining still adds the wall-clock time left today.

CheckInActivity now lives under app.sdk.newcomer.ui.checkin, so I only change the import. For ServiceInfo I could look for wherever the shared type went and import it from there. But the callback only ever carries a CheckInInfo back to the manager's own callers. So I declare a small nested ServiceInfo interface on NewcomerCheckInManager with onResult(CheckInInfo), and note that the argument is null when the settings can't be fetched. Keeping the simple name means callbacks in this file compile unchanged. Code elsewhere that imported app.services.ServiceInfo for this manager probably needs to import the nested type instead, and I still need to check those call sites.

For edge cases, the null CheckInInfo contract matters. Callers must already handle null, and the doc comment now says so outright. The popup-suppressed path keeps its retry at checkInInterval / 3. The String.format line in the popup path builds a message and then drops it. I'm only renaming the field it reads and leave it otherwise alone.

A test should pin the timing. With countdownSeconds of 120, scheduleCheckIn should use checkInInterval rather than 120,000 ms. With currentDay below 7 and remainingTimes at zero, the wait should stretch to the end of today. With autoPopup off, or currentDay at 7 or more with nothing remaining, nextCheckInTime should stay 0 and no alarm should be set. A second test should stub the auth service to return isNativefeed true, then false, then null. It should assert that showInterstitial or showSplash gets the right placement code on the newcomer, regular check-in and suppressed-popup paths.